Two parameter names in ArticleDetailActivity are misleading. The article-favorite method takes the article id under a name that suggests a different kind of id. The keyboard-visibility check takes a View but calls it "activity". Anyone reading or changing this code can be confused about what they pass in. The names should match what the values are, with no change in behavior.

Right now addArticleFavorite takes its second argument as DIS_ID. The only thing it does with that value is put it into the request map under the key "ART_ID". So the value is an article id, and the DIS_ID name probably came from copying another method. In the same way, isKeyboardShowed declares its parameter as a View but names it activity. It then calls getContext() on it and passes it to InputMethodManager.isActive, and both of those need a View. The name suggests you could pass an Activity there, which you can't.

I'm only going to rename these parameters, to ART_ID and view, and update every use inside each method body. The signatures keep the same types and order, so callers are unaffected and nothing else in the project needs to change. I'm leaving the "ART_ID" and "COMP_ID" map keys exactly as they are, because the server expects them. There's no behavior to test beyond confirming that it still compiles. The favorite request should still send the same ART_ID value, and the keyboard check should still return false for a null view.